The menu screens (main menu, game menu, statistics and the other menu screens) read and write menu state on the central CardGame object that it does not hold. The main menu cannot clear the banner flag on entry, and the statistics screen cannot restore its last tab. The game object should carry this state so the menus build and behave consistently within a run.

CardGame keeps bannerWanted private. MainMenuScreen needs to set it to false when the menu opens, so the field has to be reachable from outside. The menus also need state that nothing holds today:
- whether the account is premium, the player level and whether purchases are allowed, which together decide when Blackjack, Russian poker and Uno are visible;
- whether the store prices in roubles, with a discount flag;
- whether the review prompt or the reward dialog already appeared this run;
- the last statistics tab, the variant the rules screen shows, and pending news.

I could wrap each field in a getter and setter. The class already exposes plain public fields such as pendingIds and loadedFonts, though, so I keep that style. Every default is neutral: false, 0, or null for rulesVariant. The rules screen probably needs to handle a null variant. statisticsTab starts at 0, so list.select on first open lands on the first panel.

The level rules are boundaries worth pinning in a test. Uno appears in the board-games tab above 50, and premium opens it below 51. A test should also check that entering the main menu leaves bannerWanted false, and that the statistics screen reopens on the tab stored in statisticsTab.